In the live room, the play button's icon does not reliably match what the player is doing. It starts from whether the player intends to play, and nothing updates it when playback actually starts or stops. Separately, if the user denies the nearby-devices permission when tapping cast, nothing happens at all. The cast sheet should still open and explain that the permission is needed to search for TVs.

Right now `isPlaying` is seeded from `player.playWhenReady`. That is intent, not state: a player that is buffering or has stalled still reports true. After that, the value only changes where the toggle handler writes it, so any playback change the player makes on its own never reaches the icon. The fix is to seed from `player.isPlaying` and register a `Player.Listener` whose `onIsPlayingChanged` writes into `isPlaying`. I key it on `player` in its own `DisposableEffect` so it is removed on dispose, next to the existing effect that releases the player. Making the player the source of truth is better than making the toggle handler compute the right value, because the handler only runs on taps. How the toggle action's own state write interacts with this listener still needs a look.

For casting, the permission callback currently opens the picker only when `granted` is true. A denial just sets `nearbyDenied` and leaves the user with no visible response. I'll set `castPicker` to true unconditionally and keep `nearbyDenied = !granted`, so the sheet can show its hint. The granted path of the test should assert that the `room.cast.nearbyDenied` hint is absent while TVs are listed. A denied path should assert that the sheet opens with the hint visible.